AppService holds its SessionTracker under two names, the misleading `vpnHelper` and a separate nullable `stats` field that merely aliases it. It also has a `showDialog` method that only forwards to `showOtherNotification`, even though it posts a notification rather than a dialog. Callers should use one clearly named tracker property and call the notification method directly. Behaviour must not change.

Right now `onCreate` builds a `SessionTracker`, stores it in the lateinit `vpnHelper`, and then copies the same reference into the `@JvmField var stats: SessionTracker?`. The start continuation reads `stats` and passes it to `appServiceCallback.registerCallback`. Two handles to one object invite drift: someone could reassign one and not the other. The name `vpnHelper` also hides what the object is. I'll keep a single lateinit property named `sessionTracker` and drop `stats`. In `ServiceStartContinuation`, the read, the uninitialized-property exception text and the comment all switch to `sessionTracker`. It is a lateinit var, not a `@JvmField`, so I need to make sure the Java side still reaches it the way it expects, probably through the generated getter. The null check there then mostly guards the uninitialized case.

`showDialog` passes its title, content and callback straight to `showOtherNotification`, so inlining it changes nothing. `ErrorDialogShower` and `NotificationChannelInitializer` switch to calling `showOtherNotification` directly, and I still need to search for any other users of `vpnHelper`, `stats` or `showDialog`. A test should check that starting the service registers the same tracker instance that `onCreate` created, and that error and rate-prompt notices still post on the other-notifications channel.